Tests need to simulate a finger swiping across a list, for example to pull down at the top of a reward list or to scroll a news list to the end. Right now the shared test helper cannot do this. Tests should be able to drag any view vertically from one Y to another and let the main looper settle afterward.

The Heard test helper already does login, waits on conditions, and moves to the next started activity. Nothing in it drives touch input, though. The new behaviour depends on real gestures. RewardCustomFragment gets an item-touch listener that compares the Y of ACTION_UP with the Y of ACTION_DOWN. The news tests have to scroll a RecyclerView past its last page. performClick or calling scrollBy would go around the touch path entirely, so neither can check these.

I'll add a static drag(view, fromY, toY). It dispatches a DOWN, then one MOVE, then an UP, all at a fixed X and all sharing one downTime taken from SystemClock.uptimeMillis. Event times are spaced out so the sequence looks like a real gesture. The single MOVE is enough for the UP-minus-DOWN check in the fragment. Whether it is enough for RecyclerView's own scrolling, which needs touch slop, is something the news test has to confirm. The helper ends with ShadowLooper.idleMainLooper() so that any posted work or activity start has happened before the test asserts. Tests should check both directions: a pull-down at the top opens the top panel's screen, and upward drags past the end send no further list requests.